The app builds its dialogs through more than one builder class, such as `AlertDialogBuilder` with `AlertParams` in one screen and `SimpleDialogBuilder` in the startup flow. Dialog creation should go through one shared builder, so that the review and rate-us prompts look and behave the same and can be maintained in one place.

Right now `showReviewDialog` in this activity builds its prompt with `ui.AlertDialogBuilder` and casts `params` to `alert.AlertParams` to set the title and other fields. `StartupTask` builds its rate-us dialog with `prompts.SimpleDialogBuilder` and sets `params.cancelable = false` on it. Two builders doing the same job can drift apart in styling and behaviour. I'm moving both call sites to `dialogs.DialogBuilder` and its `DialogParams`. I'm doing that instead of keeping one of the old builders, so callers depend on a single neutral type.

The cast `params as DialogParams` has to hold for the new builder, so its `params` should really be a `DialogParams`. Otherwise the review dialog fails at runtime. The review dialog must still be non-cancelable, so only "Okay" closes it. The startup dialog must also stay non-cancelable. Other users of the old builders probably need the same migration. A test should check that both dialogs show their title and ignore back presses and outside taps.